In the known-issue handler, the project path is worked out through a chain of single-use local variables for the marker, project, location path and file. Each one exists only to feed the next. Those variables also pull in imports that nothing else needs. I want this code to read as one direct expression with no change in behaviour, in line with the same tidy-up across the plugin.

In KnownIssueHandler, the handler reads the package name and the resource's full path from the selected marker item. It then calls markerItem.getMarker() a second time and stores each step in its own local: the IMarker, the resource's IProject, its location as an IPath, that path as a File, and finally the absolute path string. Only projectPath is used afterwards, to build the Path to the JDT core preferences file via Activator.JDT_COREPREF_RELATIVE_PATH. I am folding the chain into one expression assigned to projectPath. That lets the IMarker, IProject and IPath imports go. I keep IResource and CoreException because they are probably used elsewhere in the class. The File import is not needed for toFile(), since a type reached only through a method call does not have to be imported.

The calls and their order stay the same, so behaviour should not change. That includes the case where getLocation() returns null and toFile() fails; the current chain would fail in the same spot. This matches the other cleanups that inline temporaries in the explorer classes, Activator and the listener. A test need only confirm that the handler still finds and rewrites the preferences file under the marker's project location.